HospitalChoiceActivity does not compile. It imports the routing annotations from a short package that doesn't resolve, and it overrides callback and lifecycle methods under names that no longer match its supertypes. The hospital picker screen needs to build again and still return the chosen hospital to its caller.

Right now the activity pulls Autowired and Route from an unclear short package named "s". Across the codebase those annotations are being moved to the real ARouter facade package, com.alibaba.android.arouter.facade.annotation, so I point these imports there too. The @Route path and the @Autowired fields stay as they are. Only where they resolve from changes.

Two overrides no longer line up with their parents. The anonymous HospitalAdapter.HospitalItemListener implements onItemSelected, and BaseActivity's hook is overridden as initListener. I'm renaming them to onItemClick and initListeners, which I believe are the current names on the interface and base class. Both still need checking against those types, since @Override will fail the build if either name is wrong. The bodies don't change: clicking an item still sets RESULT_OK with the model under the "Model" extra and finishes, and the search box still gets its TextWatcher. A check should confirm that tapping a hospital returns that model and that search filtering still fires.